When a 装车单 is created or edited, the 收货地点 field shows our own yard's name, but the saved order carries no yard id or name for it. Saved orders should record the home yard as coalFieldId and coalFieldName, so the data matches what the user sees.

Both ZCDLR_Aty (entry) and ZCDBJ_Aty (edit) fill khmc_spinner with Config.HCNAME only as display text. The backing fields khmc_name and khmc_value are never set on that path, so whatever builds the request from them probably sends nothing for the receiving location. The 收货地点 is always the home yard, so I'll assign khmc_name = Config.HCNAME inline with setText and set khmc_value = Config.YARDID right after, in both activities. That is simpler than making khmc_spinner a real selectable spinner when there is nothing to choose. I still need to check that the request builder maps khmc_value and khmc_name onto coalFieldId and coalFieldName.

In ZcdTest, the create test should assert that the saved record's coalFieldName is "北站货场". The edit test should assert that order 21 ends up with coalFieldId "1" and coalFieldName "北站货场". Those values are probably what the test base configures for YARDID and HCNAME.